Saving a repayment template with 按月付息到期还本 and a 4-month period is refused with a "multiple of 3 months" error. That rule makes no sense there. It belongs to 按月付息按季还本, where principal comes back every quarter. Users are blocked from valid templates while the quarterly case goes unchecked.

The template-add test fills in platform 安心贷, sets the period count to 4 and the repay way to 按月付息到期还本, then taps right_btn. It expects the toast "按月付息到期还本的期限需为3的整数倍个月", expects the activity to stay open, and expects RecordTemplateOp.queryTemplates() to stay empty. That shows the period check in TemplateAddActivity is probably keyed to the wrong repay way. Monthly interest with principal at maturity accepts any month count. Quarterly principal repayment is the one that needs whole quarters. So I point the check at 按月付息按季还本 and change the error text to match, instead of dropping the rule.

The test keeps its shape but uses 按月付息按季还本. It should pin three things: the new message text exactly, that the activity does not finish, and that no template is stored. Other quarter-based ways such as 按季付息到期还本 may also need this rule; that still needs a look. A check that 按月付息到期还本 with 4 months now saves would also be worth adding.